Running starts cannot yet serve classes such as fleet, team or radio starts, which need to record per class when it was individually recalled and when its first and last boats finished. Those starts should behave like running starts and serialize alongside them.

Today `RunningStartEvents` has a private constructor, so nothing outside its own body can extend it. The sealed modifier already limits subclasses to this package, so making the constructor protected is enough. A fleet-style base class can then pass sequence, parameters, rule, classes, time limit, flags, delays and events through it, while construction stays in subclasses and the serializers rather than becoming public. I prefer this to copying the running-start state into a separate hierarchy, because the new starts would drift from the existing finish and recall behaviour.

The serializer's `fields` override declares `Map<String, JsonElement?>`. Its values are really the parent's fields plus two `JsonPrimitive`s with `JsonNull` entries filtered out, so the type can be narrowed to non-null `JsonElement`. Subclass serializers will probably append their own per-class maps to this result, and a non-null map makes that cleaner.

Edge case: a null `firstFinishHornEnabled` or `allClear` still drops its key and reads back as null via `booleanOrNull`. A test should round-trip a class-based running start with those values null and per-class dates set, and check that existing running starts serialize unchanged.